The RecyclerView adapters, including the language picker list, do their null checks, string comparison and child-view lookups through helpers with unclear names. Examples are `v_2.i`, `v_2.h` and `v_2.a`, and a view lookup borrowed from an image-loading library's package. Nobody reading the adapter can tell what these calls do without chasing them down. It also ties row inflation to a package that has nothing to do with views. The adapters should use the standard Kotlin runtime checks and AndroidX view-binding lookups instead. Behaviour must stay the same, and the code should become readable and maintainable.

In `LanguageAdapter`, `onCreateViewHolder` inflates `R.layout.language_item` and looks up `language_name` and then `local_name` with `com.bumptech.glide.c_2.i`. It advances `missingId` before each lookup so the failure path names the absent view. When both views are found, it builds a `TextItemBinding` and returns a `LanguageViewHolder`. `onBindViewHolder` reads the item at `getAdapterPosition()` and asserts it is non-null with `v_2.h`. It checks `currentLang` and the callback with `v_2.i`. It then compares `currentLang` to the language code with `v_2.a` to choose between the highlight drawable and transparent. The asserts and the comparison both go through `v_2`.

The calls appear to behave like the Kotlin runtime's parameter check, expression-value check and null-safe equality, plus AndroidX's child-view lookup. Their names just don't say so. That is the whole problem: the behaviour looks right, but intent is hidden. Row inflation also depends on a class in the Glide package, which is an odd place for view lookups. I want each call to say what it means. That means `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `ViewBindings.findChildViewById`.

I could write local helpers or plain `findViewById` plus `Objects.equals`. But the Kotlin `Intrinsics` and AndroidX `ViewBindings` calls are what the rest of the codebase would naturally use. They keep the same message strings as the second argument labels. They also leave the null-returning lookup contract intact, so the `missingId` chain works unchanged. I keep every message text exactly, such as "parent" and "languagesList[holder.adapterPosition]", so failures read the same.

Edge cases to preserve:
- `areEqual` must stay null-safe, in case `lang.getCode()` returns null.
- `findChildViewById` returns null for an absent id, which is what the existing branch expects.
- The explicit transparent background for non-matching rows stays, so recycled rows lose a stale highlight.

Removing the `f8.v_2` import leaves a blank line. I add imports for `ViewBindings` and `kotlin.jvm.internal.Intrinsics`. The same substitution is needed in the other adapters: `HourlyForecastAdapter`, `DailyAdapter`, `DayLightAdapter` and probably others. In `DailyAdapter`, `v_2.f` maps to `Intrinsics.checkNotNull`. I still need to look at whether anything else references `c_2.i` or `v_2` before I consider removing them.

A test should pin three things:
- Inflating a row with both ids present yields a holder whose text views are the layout's children.
- A layout missing `local_name` makes creation fail with that id named.
- Binding with a `currentLanguage` equal to the item's code sets the highlight background, and any other code sets transparent. The click action still receives the current language, the selected model and the callback.